The data binding models for the home and bottom-sheet layouts, BottomSheetTitleBindingModel among them, refer to their Epoxy and data binding types and methods through short, unclear names (k_2, y_2, m_2, T, U, M and similar). Those names are not the libraries' public API, so the classes probably do not compile against the real libraries, and nobody can tell which hooks they override. The models should extend and override the published Epoxy and data binding API so they build, are readable, and keep exactly the same behaviour: the same variable slots, error messages, validation and layout.

BottomSheetTitleBindingModel extends k_2 and implements y_2<a_2>. Its holder type is a_2 and its binding type is m_2. The methods T and U write the model into variable slot 12 through M. Other hooks are F, a, b, s, u, y, E, f, g, G and l. The strings in the class say what these are. The exception text names com.airbnb.epoxy.DataBindingEpoxyModel, and the validation messages are the usual Epoxy "model was changed" checks. So k_2 is DataBindingEpoxyModel and a_2 is its DataBindingHolder. m_2 is ViewDataBinding and M is setVariable. None of this can be checked by reading, because the names are unclear. That is the problem I am fixing.

I map each name to the library name it plays the part of. T becomes the one-argument setDataBindingVariables and U the overload that also takes the previous EpoxyModel. F is unbind, a is handlePostBind, and b is handlePreBind, which takes an EpoxyViewHolder. s and u are both id, for a long and for a Number varargs. y is onMutation, E is spanSizeOverride taking a SpanSizeOverrideCallback, and f is addTo taking an EpoxyController. g is addWithDebugValidation, G is validateStateHasNotChangedSinceAdded, and l is getDefaultLayout. I do not write a wrapper or adapter that keeps the short names and forwards to the real API. That would leave the class as hard to read as before, and the @Override annotations would not line up with the real base class. Renaming in place keeps the model a plain subclass and lets the compiler check every override.

I have to watch a few Java details. T and U now share one name as overloads. The fallback in U calls setDataBindingVariables(binding) with one argument, which still picks the one-argument version, so nothing recurses. The Number varargs id method now calls super.id(ids), where before it called super.u. With a Number[] argument this should resolve to the base varargs method and not to id(long), but I should confirm it compiles that way. The bound-listener field's type becomes OnModelBoundListener<BottomSheetTitleBindingModel, DataBindingHolder>, and its callback is onModelBound. The field has no setter, so that branch still never runs.

I am changing names only. Slot 12, the exception text, both validation messages and the layout value 2131558753 all stay exactly as they are. For the previous-model case the class still compares model only by null or non-null. I am not touching that here. Whether an equal-but-different item should be rewritten needs its own look.

The same renaming goes into the sibling models, BottomSheetLargeGridBindingModel, CallBannerBindingModel, CarouselDiscoverBindingModel and the others that use these names. Each file should import only what it uses. For example, a class with no spanSizeOverride does not need SpanSizeOverrideCallback. Every place that builds these models through setModel, the Number varargs id or spanSizeOverride should still compile, since those keep their names and return types, while the long id method changes its name from s to id. I still need to look at whether anything else in the project refers to the short names.

A test should first pin down that the models compile and override the library hooks, so @Override matches every time. At runtime, binding a layout that lacks variable 12 should throw IllegalStateException with the same message. id, setModel and spanSizeOverride should return the same instance so they can be chained. getDefaultLayout should return the unchanged layout value. Changing the model between being added to a controller and being bound should still trigger the "changed between being added to the controller and being bound" validation.